SplitViewFrameWizard is hard to read. Its lambda parameters are named `valueUI`, and some locals have vague names such as `wiz` and `confirmComponent`. The second argument of the confirm-dialog helper is called `dialogId`, although it is passed through as the dialog's payload. Two context lookups also carry a cast to an imported type that adds nothing. We are tidying several views the same way.

This class should read cleanly under the same conventions. Names should say what each value is, and the needless cast and its import should go. Nothing should change at runtime: the same events fire, in the same order, with the same arguments.

Today every place in this class that reaches the UI uses `this.getUI().ifPresent(valueUI -> ...)` and hands `valueUI` to `ComponentUtil.fireEvent`. That covers the info and EGP badge click listeners, the `openOnAttach` force-open branches, the drawer footers, `onModelChange`, `onModelReplaced`, `afterNavigation` and the brand-expression update. The name `valueUI` suggests a value wrapper of some kind, but it is just the `UI`. The Settings dialog already writes `ui ->` in the same situation, so I will rename all of these to `ui`.

In `createConfirmDialog`, the second parameter is named `dialogId` but is typed `Object` and goes unchanged into the `IFAlertDescriptorConfirmDialog` constructor. It is not the id that `getActiveDialogId` computes; it is probably what the dialog hands back or posts once it is confirmed. Naming it `event` should match that use better. I still need to check the constructor's own parameter to be sure the name fits.

The local `C confirmComponent` is a descriptor that gets configured: question type, default button index 0, and OK and Cancel as the labels. It is not a UI component, so I will call it `confirmDescriptor`. In `getActiveDialogId`, `wiz` becomes `wizardController`, because it is the object returned by `getWizardController("wizard.main")`.

Two lookups, `X_ModelType` in the info drawer and `brandExpressionTitle` in the brand update, wrap `context.A(...)` in `((N) ...)` before calling `Z()`. This is the only use of the import `com.calbetra.fk.B.R.N`. If the static return type of that `context.A` overload already declares `Z()`, the cast only narrows to the type it already has and does nothing at runtime. I will confirm that before dropping the cast and the import. If the return type turns out to be wider than `N`, removing the cast would not compile, so the build itself guards this step.

Both lookups sit inside try blocks with fallbacks:
- When the model type cannot be read, the info drawer falls back to the plain route key.
- The brand update has its own handling for the no-product case.

Neither fallback changes. The `(String)` cast on the result of `Z()` stays as it is.

I am deliberately not restructuring anything else. I could fold the repeated `getUI().ifPresent(fireEvent)` calls into a helper, but that would mix a structural change into a rename-only pass and make review harder. The firing order in `onModelChange` also has to stay exactly as it is, and the comment there explains why:
1. Rebuild the navigation items.
2. Run the missing-active-item check.
3. Expand the category, only when a route value is present.
4. Update the app bar with the shared error status.

The same `A_2` error status instance must still reach both `UpdateNaviItemsEvent` and `UpdateActionItemInAppBarEvent`.

Since nothing in behaviour should move, compiling is the first check. A UI test should then pin down the following:
- Clicking the Info badge fires `DetailsDrawerChangeStateEvent` with "info".
- An `openOnAttach` of "egp" fires `DetailsDrawerForceOpenEvent` with "egp".
- Footer close fires the change-state event for each drawer.
- A model type of "A" with route "x" produces the key "A.x".
- A model change fires its four events in the order above.